Several parts of the standard resume list need fixing. On the blacklist node, the list should hide the name and number columns but still show phone, email, gender, source, blacklist time and blacklist reason. In the "save to talent pool" picker, when an enabled security level exists, its code column should appear third from the end. Choosing a pool node in that picker should list that pool and its direct children. With "include lower levels" turned on, it should also list deeper descendants, but never sibling pools. Users need these to find and file candidates correctly.

I want to pin three list behaviours with tests that drive the runner the way a user would. First, opening tstpm_stdrsm as a list and moving to node 3, the blacklist view, should hide fullname and number. The blacklist-specific columns must stay visible: phone, email, gender, addsource, blatime and blareason. I read the hidden set from the "hidden: [...]" part of the show output and split it on ", ". I am not sure the current column-visibility logic treats that node separately from the other nodes. That needs a look alongside the fix, so that the blacklist columns are not hidden along with everything else.

Second, the pool picker opened through the savetalent item should place seclevel.codelevel with exactly three word columns after it. The public pool management page has a related rule, where the same column sits before the last two. So the insertion point probably has to be computed per form rather than fixed at the end of the column list. The column only appears when an enabled security level exists. The test therefore creates one with index 1 and enable=true, then disables every security level by SQL in a finally block so that other tests don't pick up the extra column. I use a regex on the columns output because the columns before it can vary.

Third, node filtering in the picker. I build a small tree under a public root pool, 1020, which I merge by SQL so reruns stay idempotent. Under it go Eng and its sibling Design, then Backend under Eng and Java under Backend. All of them belong to one org, and their longnumbers follow the "!" separator convention. Selecting Eng without the lower-level flag must return exactly [Eng, Backend]. That means the node itself plus its direct children, in that order, and not the grandchild. After setting iscontainlower1 to true, the list must include Java too and must still exclude Design. The likely trap is a longnumber prefix match: a loose prefix could pull in siblings whose numbers share a stem. The per-candidate suffix on the numbers keeps rows from other tests apart, and the sibling assertion guards against such a leak.

The edge cases worth pinning are these: the exact order in the no-lower case, the guarantee that siblings never appear, and the cleanup of the security level. The production changes these tests guard still need to be made in the list plugins, and their details are mine to check against the project.